When a user leaves the videos page while an interstitial ad is still loading, or during the short "Showing Ad" wait after it loads, the app can crash because there is no longer a context to build the progress indicator. Even when it does not crash, the ad pops up over whatever page the user has moved to. Ads and their loading indicators should only appear while the user is still on the page that requested them. The folder page needs the same fix.

Both ad paths in MainVideos start their work inside onAdLoaded. The AdMob listener builds a KProgressHUD from getContext(), shows it, and posts ShowAdRunnable through a Handler with a 2000 ms delay; that runnable dismisses the HUD and calls mInterstitialAd.show(). The other listener, onAdLoaded(Ad ad), builds a ProgressDialog from getContext(), then runs code that sleeps 2000 ms before calling interstitialAd.show(). Ad loading is asynchronous, so either callback can arrive after the fragment is detached. At that point getContext() returns null and creating the HUD or dialog fails. Even if the fragment is still attached when the callback arrives, the delay gives the user time to leave, and show() then covers an unrelated page.

One option is to cancel the pending Handler callback and drop the listeners in a lifecycle callback. I prefer a guard on isAdded() at the two points that matter, because the sleeping runnable cannot be cancelled cleanly and the same small check covers both paths. The first guard returns early from each onAdLoaded before any context is used. The second guard sits just before each show(). In ShowAdRunnable the hud.dismiss() call stays outside the guard, so the HUD still closes after the user leaves. MainFolder has the same structure and gets the same guards. A test should load an ad, detach the fragment before the load finishes, and check that there is no crash and no HUD. A second test should detach it during the 2000 ms wait and check that show() is never called.